The player's armour state in the game canvas hides behind misleading field names. The current armour level is called highestProgress, its cap is maxHits, its starting value is anchorX, and the value that picks Arthur's sprite sheet is bonus. A comment at level start also claims that "progress is recorded only when anchorX strictly exceeds the previous best", which is not what that code does. I want the armour fields and comments to say what they hold, so that hit, pickup and drawing logic can be read and tested. Game behaviour must not change.

The field now called highestProgress is plainly the armour counter. It starts at anchorX, which is 1. A score byte of 50 raises it toward maxHits, but only when stats[57] is 1, and the case 12 pickup raises it the same way. A hit lowers it by one and restarts actionTime. When a hit lands while it is already 0, the code sets stats[58] instead. Reaching 2 sets finished. The field named bonus never holds a bonus. It is set from iconKindA, anchorY, iconKindB or 0 according to that level and stats[57]. Three drawRegion calls then use it to choose altImage, bronzeArmourImage or arthurImage. So bonus is the armour's look, and highestProgress is the armour level.

The names mislead, and one comment misleads in turn. Before the level-start reset, a comment talks about recording progress when a new best is exceeded. The check there is really a floor: if the armour sits below the starting level, it is raised back to the start level and given anchorY's look. Anyone who reads "highest progress" expects a value that only ever goes up, yet this one drops on every hit that lands while it is above 0. I plan to rename the four fields to maxArmourLevel, startArmourLevel, armourLevel and armourLook, and to rewrite that comment as a statement of the floor.

I will keep this to a rename and add no armour type or helper. The same two-line reset of level and look appears in many places: the animPhase and state-change branches, states 12 and 13, the bonusScore branch, and level init. Folding these into one method is tempting. But a pure rename is easy to check for sameness, and collapsing the repeats can come later. I will leave anchorY, iconKindA and iconKindB as they are for now. anchorY might also be used for things other than the armour look, so renaming it here is riskier.

There are a few edge cases. The field initializer copies startArmourLevel, so the Javadoc that requires it to be declared above armourLevel must stay true after the rename. I will keep the declaration order and update the wording. The particle code assigns comboCount from the look value. That must become armourLook, and its meaning must not change. The branch comments, including the one about a score byte of 50 raising the level toward maxHits, need the new names too. So do the comments above the drawRegion calls. Every comparison with the literal 2 stays a literal, unchanged.

Beyond this file, the tests reach these fields by reflection through set and field with string names. The compiler cannot catch stale strings there. PlayRulesTest's calls that now name "highestProgress" must be switched to "armourLevel", and I should search the test tree for "bonus", "anchorX" and "maxHits" used as strings as well. Saved-state or other reflective access probably deserves a quick look for the same reason.

The tests should pin down the armour behaviour under its new name. A hit with armourLevel at 0 and the armour on should turn stats[57] off. A hit from the released sprite should leave an armourLevel of 3 unchanged where the existing test expects that. It would also help to assert that a level start lifts armourLevel back to the start value without lowering a higher one.